The TCP tests never cover broadcasting a message to every connected session, or what happens when a session has keep-alive turned off. Today, a broken broadcast, or a non-keep-alive session that closes before its reply goes out or never closes at all, would not be caught. I want a test that connects two echo clients. It should check that a broadcast reaches both of them. It should also check that a session with keep-alive disabled is closed only after its write completes, while the other session stays open.

The TCP test class already exercises the echo server with a RecordingHandler and checks SessionManager after the server closes. Nothing covers MessageUtil.send2all or the keep-alive flag on TcpSession. I'll start the echo server on a free port and connect two TcpEchoClients. Each client writes an "echo" message, and I wait on handler.replies for two permits within 5 seconds. That way both sessions exist and are registered before I touch them. Then I take the head of SessionManager.getSessions(), cast it to TcpSession and call setKeepAlive(false).

After that I broadcast an "all" message with send2all. The test should pin down two things. First, both clients get a reply, so another two permits arrive. The session marked non-keep-alive still gets its message, which means the close really comes after the write. Second, handler.await("server closed") fires for exactly that one session, and afterwards the session count is 1 because the other session is untouched.

I use tryAcquire with a timeout rather than sleeping, so the test waits no longer than needed but cannot hang. The clients are closed and the server shut down in a finally block so ports and sessions don't leak into other tests. The test needs the TimeUnit and MessageUtil imports. The order of getSessions() doesn't matter, since either session works as the one that closes.